The trader lookup in the GUI handler stores nearby entities in a local variable misspelled "enityList". Fix the spelling so it is correct and searchable. This is part of a wider cleanup of misspellings and unclear names across the mod, and behaviour must not change.

getTrader builds a box reaching three blocks out from the given x, y, z. It asks the player's world, through func_72839_b, for the entities inside that box, excluding the player. It then walks the result with an Iterator and checks each one for being an EntityNPC. The list variable is spelled "enityList", which reads as a typo and hides from anyone grepping for "entityList". The fix is to rename it to entityList in its declaration and at its one use, where the iterator is created.

The variable is local, so nothing outside the method sees the name, and no other call sites need touching. I am keeping the raw List and Iterator types and the loop as they are. Adding generics or a for-each loop would be a separate change and would muddy a pure rename. The other renames in this cleanup, recieve becoming receive in TradeItem and clearer names in GuiButtonToggle and EntityAnkheg, follow the same idea. No new test is needed here: the code compiling and the existing trader GUI behaviour staying the same are enough.